Test helpers are scattered across the test classes and copied between them. LivingEntityMixinTest borrows `at` and `raise` from AscensionTest, a test in another package. It also keeps its own `h` cast and repeats the create, position and add steps for a Stone Bear by hand. Other tests do the same with their own private copies, for example FamilyTest's overworld lookup. The shared setup should have one common home next to the test server, so every test builds players, levels and mobs the same way. Then no test depends on another test class, and a fix to a helper reaches every test.

LivingEntityMixinTest has three sources for its setup. It statically imports `at` and `raise` from AscensionTest, defines its own `h(class_3222)` cast to CultivationHolder, and spawns a Stone Bear inline with `method_5883`, `method_5808` and `method_8649`. AscensionTest's `raise` works out a single summed amount of progress and lands the player halfway into the target level. Adding up costs like that could leave the player a level short through rounding. So I am moving the common helpers into TestServer. Its `level` gains one level's `cost(i)` at a time, so nothing is lost to rounding. Beside it go `at`, `h`, `spawn`, `use` and the rest. This class then needs only a wildcard static import from TestServer.

The other option the code suggests is to keep AscensionTest as the helper holder and just make more methods public. That leaves tests coupled to a test class's lifecycle and package, and AscensionTest already carries cross-package `public static` helpers only so others can reach them. TestServer is already the shared fixture that everything calls, and its javadoc can say it holds this setup. Here the changes are mechanical: delete the local `h`, swap `raise` for `level`, and replace the three bear lines with `spawn(ModEntities.STONE_BEAR, w, 7001.5, 64, 0.5)`.

The behaviour moves slightly, and I need to check it. The new `at` no longer calls `said(p)` to clear pending messages, so any test that asserts on chat should still be checked. `level` now leaves the player at the start of a level, not halfway in. The fall and jump tests depend only on the level reached (DEMIGOD forgiving 2.5 blocks, FIRST_FATE's 1.24 jump), so their expected numbers should still hold. AscensionTest, FamilyTest and the other users need the same switch, and `use` now aims at the block's top centre. Afterwards the damage-chain, fall and jump assertions should pass unchanged, which confirms that the moved helpers build the same state.